The loan-taking screen's lifecycle hooks have unclear one-letter names (F, K, O). Instead of calling the parent implementation, they set the fragment's internal `mCalled` flag by hand. Comments and docs also refer to these hooks by those letters, which makes it hard to tell which ones run on view destruction, on resume, and after the view is created.

These overrides should be the standard Fragment lifecycle callbacks and should defer to the superclass properly. Binding cleanup, the search-result pickup on resume, and the argument handling when the view is created must behave exactly as they do now. Other form and list screens have the same problem and should get the same treatment.

Today `TakeLoanFragment` overrides three methods. F sets `mCalled = true`, nulls `binding` and drops the values the search screen left in shared state. K sets `mCalled = true` and then checks `getResult("customerName")`; only when it is non-empty does it replace the name field and `customerId`. O(View) reads `mArguments` and, for an edited transaction, loads the customer and date. Setting `mCalled` directly only satisfies the check the fragment machinery makes after the callback. It skips whatever the base onDestroyView and onResume actually do. The letter names also leak into the field docs for `binding` and `customerId` and into the inline comment about the stored customer.

I'll rename these to onDestroyView, onResume and onViewCreated(View, Bundle), which adds the missing `savedInstanceState` parameter. Each of the first two will call its super method first, in place of the flag write. I could keep the letter names and just add super calls, but that leaves readers guessing and keeps the comments cryptic.

The order inside onDestroyView stays the same: the super call, then `binding = null`, then the search-state cleanup. onViewCreated needs no super call here; the base version probably does nothing, but that is worth confirming. The comment that says the flag "marks the callback as completed" will sit above a real super call, so I should check it still reads sensibly.

The sibling fragments (NewIncome, NewExpense, Income, Deposit, Category) set `mCalled` or `S` the same way, so they get the same renames, super calls and doc updates. Any callers or comments that still refer to F, K, O or D need a look too.

A test should pin down four things:
- a destroy-then-recreate cycle leaves `binding` null in between and raises no SuperNotCalledException;
- resuming with a non-empty customerName replaces `customerId`;
- resuming with an empty customerName keeps the value loaded from an edited transaction;
- the search state is empty after the view is destroyed.